The scratch card screen works, but its code is hard to read and maintain. A flag is misspelled and says nothing about what it tracks. Time variables have names that are garbled or misleading: the open-app ad timer reuses a "scratch" name. Shared preferences are opened with a bare numeric mode. The reveal listener copies its value into an extra local for no reason. I want this screen tidied to match the cleanup going on elsewhere in the app, with clear names and standard constants. Scratching, rewards, timers and stored data must behave exactly as they do today.

Today the scratchcardscr activity keeps a boolean called isactiavted. It guards revealhandler so that the delayed reveal work is posted only once, even though onRevealPercentChangedListener fires again and again as the user scratches. The name is misspelled. It also does not say what is being activated. What the flag really records is that the card has been revealed, so is_revealed is the honest name. The guard logic stays the same: check it is false, set it true, post the Handler runnable.

Every method opens preferences with getSharedPreferences("boraxcoin", 0). That includes onCreate, calculate_time_scratchtime, calculate_time_last_opnappad, set_details_from_shared_preferences, update_claim_time_scratch, ad_failed and update_scratch_data. The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. Inside an activity the constant is inherited from Context and needs no import. That differs from the UserDataTask class, which needs Context.MODE_PRIVATE and its import. The file name "boraxcoin" and every key stay untouched, so existing stored balances and timers remain readable.

In the reveal listener, percent is copied into a double d before being compared against 0.05 and 0.50. Comparing the float percent directly gives the same result. Java promotes it to double for the comparison just as the assignment did, so the thresholds behave identically. The extra local only adds noise.

The two timer methods share a copy-paste smell. Both build a Date named scratch_next_timess, and calculate_time_last_opnappad even names its long scratch_next_time, although it reads ads_time_extra_bonus_openapp. That name invites someone to confuse the two timers. I'll call the Date next_date in both methods and the open-app value next_ad_time. The fallback to System.currentTimeMillis() when the stored value is 0 stays as it is. So does the diff calculation against the current date. I'm deliberately not renaming the public methods themselves, such as calculate_time_last_opnappad or revealhandler. They are probably referenced from elsewhere, possibly layouts or other classes, and checking that is a separate, riskier step than renaming locals and a package-private field.

This pass fits with similar cleanups across the project. Those include clearer parameter names in sendErrortoServer and the Unity callbacks, and update_spin_data replacing the misleading update_scratch_data name in the spin wheel screen. This file keeps its own update_scratch_data, which really does update scratch points, so no rename is needed there. I still need to check that is_revealed and next_date don't shadow or collide with anything else in the class. I also need to confirm nothing outside the class reads the old field name.

Since the goal is zero behavioral change, a test should pin parity down. The reveal handler must trigger exactly once when percent first reaches 0.05 and not again on later callbacks. The 0.50 logging threshold must still log. Both timers must compute the same remaining time from the same stored values, including the zero fallback case. Preferences written by update_claim_time_scratch must be read back by calculate_time_scratchtime under the same file and key.